The runner does not behave correctly around levels and death. A reset sends it back to where it was first built, not to where the current level placed it. While it is dying it still takes input. Once destroyed, it keeps running its per-tick behaviour, movement and animation. The actor also keeps its own points total, which duplicates what the HUD already shows. The level number passed along with the display change is not used. The runner should go back to the level's start on reset, ignore input while dying, stop updating once destroyed, and leave points to the HUD.

At present `BaseActor` keeps `startX` and `startY` as final fields, so they are fixed when the actor is built. `onLevelStart` clears the router, fires an `ObjectEvent` and applies a `DisplayChange(level)`, but it never records where the level put the runner. Any reset that reads the start fields therefore uses the construction position. I am making the two fields mutable and setting them at the end of `onLevelStart` from `W` and `X`, which are probably the current position fields. I set them after the display change so they hold the position as it stands after layout.

The dying setter `a(boolean)` only flips `dying`. The field `l`'s name is unclear, but it is probably the input-enabled flag, so I tie it to the inverse of `dying`: starting to die turns input off and ending it turns input back on. One edge case is that `a(false)` sets `l` to true even if something else had disabled input before the death. Other writers of `l` need a look to confirm that this is acceptable. The tick method `b(Graphics)` currently runs `K()`, the behaviour and everything after it with no regard for `destroyed`. I add an early return so a destroyed actor does nothing, which is simpler than guarding each step.

The `points` field and its getter `f()` duplicate what the HUD displays. I am dropping both and keeping `b(int)` as a pass-through that returns its argument, so subclasses that override it and callers that use the return value keep working. Every caller of `f()` has to move to the HUD's figure, and I still need to find them all. `DisplayChange` no longer needs the level, so its constructor and `a()` go away. Every other construction site has to switch to the no-argument form, and nothing may still read the level from it.

Tests should pin down several things. After `onLevelStart`, a reset returns the runner to the position it had at that moment. After `a(true)` input is off, and `a(false)` turns it back on. A tick on a destroyed actor changes neither position nor animation. `b(int)` returns exactly the value it receives.